The in-call tests repeat the same setup, and the setup copes with state that leaks between tests. Each call test spells out the anchor's side of answering: she accepts the call, the screen shows the profile panel, and she enters the TRTC room. The gift test also carries its own recursive search for GridViews. Settings get written twice, to SpUtils.INSTANCE and to a fresh SpUtils, as a workaround. I want the gift test, and its siblings like the call and recharge tests, to state only what they are checking, using one shared way to answer a call and one place for settings.

Today GiftTest signs the man in and stores the server's gift list through the prefs helper. That helper writes the block to both SpUtils.INSTANCE and a new SpUtils(application), because INSTANCE outlives the Application of the test that created it. The test then has the anchor accept by cid through asUser and waits for gerenziliao to become visible. Next it calls TRTCRoomHub.enterRoomAs with the room id parsed from mCallUser. ManCallsAnchorTest repeats those same steps, and the new recharge test needs them again.

I am moving the answering steps into a shared answeredBy(anchor, screen) in the test support file. It returns the room, since ManCallsAnchorTest uses it afterwards to check members and send custom commands. I am also dropping the prefs double-write and writing SpUtils.INSTANCE directly, including in asUser and signIn. signIn now also calls saveUserInfo with the whole user. Whether the app ever reads a fresh SpUtils() still needs a look. If it does, the single write could make settings appear missing in a later test, so I will check that before relying on it.

resetCallWorld stops resetting V2TIMHub and TRTCRoomHub. I will need to confirm that hub state is cleared somewhere else, probably in the runner, and that it does not bleed between tests. In GiftTest the private allGrids recursion gives way to giftDialog.all().filterIsInstance<GridView>(). That is a general view walk and probably sits in the helpers, since the support file now imports ViewGroup. The gift test should still pin down three things: the gift appears in ll_gift_group with tag "1", the man's balance drops by 10, and the anchor receives LiveShowGift.